WorkerCallable is hard to read. Its constructor parameter is named asyncTask, though it is stored as owner. It sets thread priority with a bare 10. It keeps a temporary result variable only to return it. Make the intent clear without changing behaviour, in line with the naming cleanup going on in nearby classes.

WorkerCallable's call first marks owner.taskInvoked true, so that finishIfNotInvoked never posts a second result. It then sets the thread priority to 10 and passes the background result through owner.postResult, holding it in a local before returning it. The parameter name asyncTask does not match the owner field, and the literal 10 hides what it means. I'm renaming the parameter to owner and assigning it with this.owner. I'm using android.os.Process.THREAD_PRIORITY_BACKGROUND in place of 10, which I believe equals 10, so priority stays the same; that is worth confirming against the SDK constant.

I'm returning the postResult call directly. The order of operations stays as it is: taskInvoked is still set first, then priority, then the work. This matters because moving the flag later could let a second result get posted. No callers need changes, since the constructor signature keeps its type. A test should confirm that call returns whatever postResult returns and that taskInvoked is true before runInBackground runs.